The data tests check how often questions have been shown, but nothing verifies how the game picks a question when a theme is chosen. A regression could make the game keep offering questions that players have already seen while fresh ones go unused. I want a test proving that, in a stage where every question but one has been shown, choosing a theme offers the one never shown.

While here, the test helpers should pass values into SQL as bound arguments instead of pasting them into the query text. That keeps the queries uniform and easier to extend.

Right now the data tests use a small `count` helper that runs `rawQuery` with no arguments. Every threshold is written into the SQL text: `showCount = 1`, `showCount > 0`, `Rating = 7`. The update in the version-renewal test also hardcodes `SET showCount = 3`. The existing tests check three things: picking a theme marks exactly one row in `table5` as shown, other tables stay untouched, and a version bump resets counts while keeping saved ratings. None of them checks which row gets picked. A selection that just took the first row, or a random one, would pass them all.

The new test needs a real, reproducible "least shown" setup. I launch once so the database file exists. Then I set `showCount` to 1 on every row of `table0` except the one with the largest `_id`, close the handle, and launch again. I choose the end row on purpose: a naive "first row" query would most likely not land on it. After starting a new game and choosing `game_theme_1` through the same `click`/`chooseTheme`/`next` helpers the other tests use, I reopen the database. I assert that no row in `table0` has `showCount != 1`. If the zero row was offered, it has moved to 1 and everything is uniform. If some other row was offered, that row sits at 2 and the untouched row stays at 0, so the count is 2 and the test fails. This relies on the row with the largest `_id` still being at 0 after the first launch. The renewal test's expectation of zero shown rows after launch suggests that holds for a fresh install, but it is worth confirming.

I drive the test through the activities rather than calling a selection method directly. That keeps it in line with the rest of the file and tests what a player actually gets.

For the helper, I change `count` to take one value and bind it through `String.valueOf`, since `rawQuery` selection args are strings. Comparing a text parameter against `showCount` should still work numerically because SQLite applies the column's numeric affinity to the bound operand, but I'll keep an eye on that. The update statements use `execSQL` with an `Object[]`, which binds the integer as is. The raw cursor in the first test gets the same treatment, and it no longer selects `theme`, since only the question column is read.

Each test must close its own handle. The first test keeps its `db.close()`, and the new test reopens and closes the database around the relaunch. That way no stale connection sees the data from before the update.